The card service class no longer builds against the rest of the SDK. The constants holder, the BLE service, the protocol buffers, the data parser and the byte helpers have had fields and methods renamed. The service still calls them by their old names: the stored device, the scan callback, the GATT connection, the frame content and length, the key frame data, the hex and number converters, the ESAM system-info parser, and the service teardown. Until those references match, nothing that depends on this class compiles. Connect, scan, disconnect, transmit, system-info, credit-load and random-number calls must keep their current behaviour.

This class is the public face of the SDK. It stores the device before connecting. It polls connectState and scanFlag until scanTimeout passes, and stops the LE scan when time runs out. It sends commands and turns the returned frame into a hex string in ServiceInfo, checking the status words first when a channel and type are given. It also parses the ESAM system info, the credit-load init result and the random number. Every one of these steps reaches into shared static state or helper classes. The failure is that those classes now use different names while this file still uses the old ones.

The other classes settle the new names. BleService already refers to BuleCommonConstants.bluetoothDevice and bluetoothGatt, and LogUtil to bluetoothDevice. So the old mDevice becomes bluetoothDevice, and the disconnect wait loop has to check bluetoothGatt == null instead of connection == null. CardDataParser reads frameConfig.content and frameConfig.dataLen and formats with ByteUtil.bytesToHex(bytes, len). The status-word check and the two hex conversions in transCommand therefore move to content/dataLen and bytesToHex. The random number in getRandom comes from headerFrame's key data, now keyData, still taking the first 4 bytes. The other renames are these: toHexString becomes bytesToHex, bytesToNumber becomes bytesToLong, parseSysInfo becomes parseEsamSysInfo, the scan callback is now scanCallback, and bleService.close() becomes release(). Each calls the renamed member with the same arguments.

The other obvious route is to restore the old names as aliases in the helper classes, which would leave this file untouched. I am not doing that. The helper classes have already moved, and two names for one static field invite the bug where one alias is set and the other is read. Changing the caller keeps a single name for each field. The one rename I want to look at twice is the mac and name that setDeviceInfo stores. The constants holder now carries them as lastMessage and lastResult. Those names are unclear for a device id and name, but they are the fields that now exist. The scan matching code probably reads the same fields when matchByName or the id flag is set, and I still need to confirm that. Otherwise name or id matching would quietly stop working.

Edge cases come from the conditions that stay as they are. In the connect path, conflag being true still returns success without sending anything. The 1203 branch is still reached only when the stored device is null. The timeout loops still compare elapsed time with >= scanTimeout and sleep 1000 ms after stopping the scan. On the disconnect timeout path, bleService may still be created fresh just so release() can run. The teardown in BleService now nulls BuleCommonConstants.bleService, so anything that touches bleService after release() should still go through the existing null checks and re-creation. The balance must stay decimal text while the serial, random and MAC1 stay hex.

Other parts also have to line up. Every LogUtil.error call here depends on the logging helpers existing again in LogUtil. The CardDataParser methods used here must keep their signatures. The same scan-callback and device renames should reach any other caller of BleService, which still needs a check across the project.

A test should first make sure the class compiles against the updated helpers. Beyond that, transCommand should return the hex of exactly dataLen bytes of frameConfig.content, both with and without the status-word check. getRandom should return 8 hex characters taken from the first 4 bytes of headerFrame.keyData. The credit-load result should put a decimal balance next to hex fields. Setting only a name, only an id, or both should raise the right match flags and store the values where the scan matching reads them.